When a download of an application archive breaks off partway, for example on a connection reset, the repository prints a stack trace and keeps the truncated file. The download job then looks successful, and later downloads of the same version can be affected by the leftover. A broken transfer should fail visibly and leave no archive behind, so that the next download is stored cleanly.

Today FolderBasedApplicationFileRepository's store copies the incoming stream into the target file. Both FileNotFoundException and IOException are caught and only printed, so the caller never learns that anything failed. On a mid-stream IOException a partial file stays on disk. The fix is for the IOException path to close the output stream, delete targetFile, and rethrow as a RuntimeException. FileNotFoundException should also be rethrown rather than swallowed. The early exit when the download folder cannot be created should close the input stream as well. I close the output stream before deleting because an open handle can keep the delete from working on some platforms.

Because store now throws, DownloadJob has to catch RuntimeException and put the job into the ERROR state with a headline. Otherwise the runnable dies without any status being set. The test should feed store a SequenceInputStream whose second part throws "Connection reset" and expect a RuntimeException. It should then store a good stream for the same app and version and check that getApplication returns exactly the new content.